The case statistics screen uses local names that hide what they hold. The chart legend sits in `l`. The list of chart points is called `xVals`, though it holds `Entry` objects with both an x position and a count. The request parameter map is called `value`, which is easy to mix up with the `value` in the nearby axis formatter lambda. Rename these so the fragment reads clearly, without changing how the chart or the request behaves.

In the chart setup, `l` holds `mChart.legend` only to switch the legend off. In the data-binding code, `xVals` collects one `Entry(position, count)` per item in `typeCount` and is passed to `LineDataSet`. The name suggests x values only, but each entry carries both axes, and the x position is the index the axis formatter uses to look up `caseType`. In `reqData`, the map holding `datePeriod` is named `value`. Just above it, the formatter lambda has its own `value`, so the shared name is confusing. I'll rename these to `legend`, `entries` and `params`. `params` matches the name for request maps in `InformationListActivity` and `UnVehicleQueryListActivity`, which I'm renaming the same way.

This is a pure rename. Every use is local to its method, and each name is used only in the lines I'm touching. The "datePeriod" key, the `RequestInfo` wrapper, `position` and the `set1` configuration all stay as they are. The `value` and `index` parameters of the formatter lambda keep their names, since they belong to the formatter. Nothing outside these methods refers to these locals, so no other code needs to change. A test has little to pin down beyond the build compiling and the chart showing the same points and labels as before. An instrumented check could assert that `caseStatistics` still receives a map with only `datePeriod`.